The dimension-spec holder that returns headline, normal and caption heights per display variant is written against helper types the project does not use: a preferences base class, string-property and property-reference wrappers, a unit enum, a settings accessor, a string splitter and a "no branch matched" exception. As it stands it does not fit the rest of the codebase. It should build against the project's real preference, unit and settings types and the standard Kotlin runtime. Every variant must keep its stored default, and the unit-based scaling and rounding of the returned values must stay as they are.

Right now DimensionSpecs extends PreferencesHelper. It builds eight PropertyRefImpl entries, each from the owning class plus two strings. It creates each size setting through PreferencesHelper.stringProperty(INSTANCE, default), where the default comes from formatDimensions joining three floats with "#". getDimensions takes a ColorSpace argument and reads the unit from AppSettings.INSTANCE.unitName() through UnitSystem.valueOf. It then maps the argument's ordinal to one of the eight string properties, splits the stored string on SEPARATOR and parses three floats. Each float is divided by 1 for UnitSystem.MG_DL and by 18 otherwise, then rounded to one decimal with HALF_EVEN.

The trouble is that none of those collaborators match what the project actually uses. The base class for preference holders is qy3. Property references are ex2, built from a single name string. String-backed settings are ny3, built from just a default value and read later with a(owner, ref). The unit enum is o95, populated from uv4.b.i(). The enum that decides the variant is sq4. I keep the class's shape and public fields and move each dependency onto its real counterpart. I don't add a new adapter layer, because that would be another set of wrappers to keep in sync.

With ny3, the owner is no longer handed over at construction. So the INSTANCE argument goes away from each setting, and the owner is supplied at read time as this together with the matching PROPS entry. I keep the same pairing the current code uses, which is not in order. Ordinal 1 reads SIZE_ALT_ONE with PROPS[3], 3 reads SIZE_WIDE with PROPS[1], 4 reads SIZE_COMPACT with PROPS[2], and so on. Reordering it would silently swap which stored value backs which variant. The defaults passed to formatDimensions stay identical: 72/99/126 for most variants, 72/140/153 for wide, 72/85/126 for compact, and 95/99/126 for tall.

For splitting I use kotlin.text.StringsKt.split with ignoreCase false and limit 0. That gives the plain unlimited split the current splitter probably provides. The fallthrough throws kotlin.NoWhenBranchMatchedException, so an unexpected ordinal still fails loudly rather than returning something arbitrary. For the unit check I compare against o95.d. That is probably the mg/dL constant, but the name is unclear, so I still need to confirm it in o95. Getting it backwards would invert the factor of 18 for every user.

Other places will need a look too. Callers that pass a ColorSpace to getDimensions will now have to pass sq4. Anything that relied on DimensionSpecs being a PreferencesHelper, or that read the size fields as StringProperty, will see qy3 and ny3 instead. I should also check that ex2 names are unique within the holder. The PROPS names are built from StringUtils.combine, and if ny3 keys storage on the reference name, collisions would share one stored value. A stored string with fewer than three parts would still throw on parts.get, just as it does now.

A test should pin down, for each of the eight ordinals, that getDimensions returns the default triple for that variant. For example, ordinal 3 should give the wide values and ordinal 6 the tall ones. It should also check that the result changes when a stored value is overwritten through the matching property. In the o95.d unit the raw numbers should come back unchanged. In any other unit they should come back divided by 18 and rounded to one decimal, HALF_EVEN. A value like 140/18 makes a good check of that rounding.